The camera activities import the PCM short-to-byte audio converter from different packages (l8, audio) and call it by different method names (shortsToBytes, encode, toBytes). The converter should come from one shared package with a single method name, so talk-audio code reads the same everywhere and is easier to maintain.

In Camera2StitchActivity the talk loop reads shorts from AudioRecord into data and skips reads that return ERROR_INVALID_OPERATION. On any other result it calls AudioConverter.shortsToBytes(data, 0, bbb, bufferSize) and posts sendAudioChunk to the handler. The converter is imported from l8, while sibling activities pull it from l8 or audio and call it shortsToBytes, encode or toBytes. That split is what makes this code hard to follow and to change.

I move every activity onto app.audio.AudioConverter and switch each call to convert with the same four arguments. Keeping separate aliases would leave the confusion in place, so I don't. Any caller still on an old package or method name will fail to compile, which makes leftovers easy to find. Other activities that only import the class still need a look for call sites. A test should check that convert writes the same bytes that shortsToBytes wrote for a known sample buffer, including byte order and count.